Several view models and handlers subscribe to a Single through an opaquely named observer class, rk.f_2. Readers cannot tell what it is or how it disposes. These call sites should use RxJava's own consumer-based Single observer, so the code is readable and the dependency is clear.

In BranchSelectionViewModel, the branch-list Single is subscribed with an rk.f_2 built from a success consumer (a FunctionWrapper around BranchSelectionCallback) and the shared error consumer pk.d_2.d. That observer is then added to disposables after subscribing. Judging by its constructor and its use, rk.f_2 acts as a consumer-pair Single observer that is also a Disposable, and the CreateUserAccessViewModel variable name "disposableConsumerSingleObserver" hints at the same thing. RxJava already ships ConsumerSingleObserver, which takes the same (onSuccess, onError) pair and is disposable. Swapping it in names the real type.

I keep the same two consumers and the same order: subscribe first, then add to the CompositeDisposable. The same swap goes into the other call sites that build rk.f_2 this way. Whether rk.f_2 can then be deleted, and whether pk.d_2.d should be named too, still needs a look. A test should pin down three things: a success reaches the callback, an error reaches pk.d_2.d, and clearing disposables disposes the subscription.